BiDataReporter is harder to read than it needs to be. Log messages are assembled through long chained StringBuilder calls. The CDN-error branch also copies `this` into a local variable and reads and writes the traceroute flag through that alias, and it keeps a one-use local for the TracerouteWithPing singleton. I want this code tidied into plain, idiomatic Java so it is easier to review and maintain. The logged message text and the reporting behaviour must stay exactly as they are.

Two logging calls in BiDataReporter build their messages with explicit StringBuilder append chains. One is the MkLog.e error for an empty metric or jsonData. The other is the MkLog.d "TracerouteWithPing " trace before sendBi. I can write both as ordinary string concatenation, which the compiler turns into equivalent code. I have to keep every literal fragment in its order. In the error message, "参数不能空:" is followed directly by "metric :", and "jsonData：" uses a full-width colon with no separating spaces. Folding the adjacent literals into one keeps the text byte-for-byte identical, and a test asserting the logged string should confirm that.

In the loadingCDNResError branch, `final BiDataReporter instance = this;` adds nothing. `instance.tracerouteRunning` is just the field accessed through an alias, so I read and assign `tracerouteRunning` directly. The anonymous-class situation that might justify an alias does not apply here. The listener is already constructed with `this`. Likewise, the `tracerouteWithPing` local is used once, so calling `TracerouteWithPing.getInstance().addPingInfo(inetAddress, 40)` inline matches the non-running path below it. I'm keeping getInstance() calls rather than hoisting one shared local across the method. That wider restructuring would be a separate change, and it would make this one harder to review.

Control flow must not move. The tracerouteErrors entry is still added before the running check. The early return when traceroute is already running stays. The flag is still set before the ping info, listener and executeTraceroute calls. The existing comment notes the flag is never reset in this class. I'm not touching that here, because this is purely a readability cleanup. No other code needs to change. Tests should pin the exact log strings and show that a second CDN error while running only queues a ping and does not start another traceroute.